The per-line comment counting in the `DC` class's `readLine` is hard to follow because its local variable names say nothing about what they hold. `count` is really the distance to the next double quote and later the position of a `//`. `line` is the position of the last quote found, `ss` is an end bound for searching, and `p` is a shift that accounts for quotes. Anyone fixing or extending the quote and comment handling has to reverse-engineer these first. Please make the names describe their roles. The method's behaviour for every input must stay exactly the same.

Right now `readLine` bumps `loc`, clears `quotes`, strips tabs, and then walks the line looking for double quotes. It does this by searching the substring after the previous quote. `line` is that previous quote's index, and `count` is how far the next quote is from it. Each accepted quote goes into `quotes` as `line + 1 + count - size`, so the stored position is reduced by the number of quotes already recorded. The loop stops early if a `//` appears before a quote outside a string. An unmatched final quote is dropped. A second loop then reuses `count` as the index of the last `//` before `ss`. It uses `p`, which starts at `size` and drops by two per pair, to line the stored positions back up with the real string and decide whether the `//` sits inside a quoted pair. If it does not, the string is cut just past it.

The trouble is purely one of naming. `count` holds two unrelated things in two loops, and neither is a count. `line` is not a line. `ss` and `p` are opaque. I want names that describe each role at its point of use: `lastQuote` for the previous quote index, `offset` for the distance or position being examined, `end` for the search bound, and `shift` for the pair-based correction. I am keeping one variable for both loops, not splitting it into two, because `offset` is declared once before the first loop and the first loop's last assignment happens before the second starts. Renaming keeps the declaration and every read and write in the same place, which is the smallest change that cannot alter control flow. A deeper rewrite of the escaping and quote-tracking logic would be a separate, riskier task.

The edge cases are the places where a rename could go wrong by hitting the wrong occurrence. The `string.charAt(lastQuote+offset - 1)` escape check, the bounds in the `substring` calls, the `size % 2` tests, and the `shift < 2` break must all keep the same arithmetic. The Chinese comment about skipping `//` inside strings still applies as written. Nothing outside this method should change, and no other code can depend on these locals. As locals, none can.

A test should feed lines with no quotes, with quotes containing `//`, with escaped quotes and double backslashes, with an odd number of quotes, and with a real trailing comment after a string. It should check that the resulting counts are identical before and after.